Several of our custom views set their colours with raw ARGB hex numbers such as 0xFFFFFFFF and 0xff000000. The message input bar is one of them. These literals are hard to read at a glance, and it is easy to drop or mistype an alpha digit. Plain white, black and transparent should be written in a readable, uniform way across the views. Nothing should look different on screen.

In InputView, the photo-only strip and the text-input row both get a 0xFFFFFFFF background, and messageInput gets 0xff000000 text. These are pure opaque white and black. Android's Color.WHITE and Color.BLACK hold exactly the same int values, so swapping them in changes how the code reads, not what it draws. I'm making the same swap in the sibling views (ActionBar, SwipeBackView, AlbumItemView) so the package is consistent, including Color.TRANSPARENT for a fully transparent background. I considered moving these into colour resources, as the toolbar already does with R.color.colorPrimary. That would mean resource lookups and new entries for a change that is only about readability, so I'm staying with the framework constants.

The hint grey 0xffb2b2b2 has no framework constant, so it stays a literal. I don't want to invent a named colour just for this one spot. InputView needs android.graphics.Color imported, and I still need to check whether it already has it. No behaviour should change. The best check is a visual or screenshot comparison showing the input bar and photo strip render exactly as before, or a simple assertion that the background and text colour ints are unchanged.